Several operations on the profile/binder service only report their outcome later, from the server's response, yet their signatures take the plain callback type. This includes fetching the meet board for a meet key, removing a member, and the two logout variants behind getCount and getUnreadCount, which always return 0. The comment and binder APIs are being moved the same way. These four should take the existing `Callbacks.AsyncCallback` type instead, so every caller sees from the signature that the result arrives asynchronously. The interface and its implementation must agree.

Today `getEntity`, `removeMember`, `getCount` and `getUnreadCount` in this `BinderService` implementation all accept `Callback`. Each one builds an `ApiRequest` with its own request id (or, for `getEntity`, a reused per-meet-key id from `meetRequestIds`) and hands the outcome to the callback only once a response comes back. The logout pair makes this plain: the doc comments say the return value is always 0 and that the outcome reaches only the callback. So the type in the signature hides the fact that completion is deferred. `AsyncCallback` already exists in `Callbacks`, and presenter code already passes it for feed fetching.

I am changing only the parameter types and leaving the request-building and response-handling bodies alone. That keeps the change small and in step with the parallel moves in the comment and binder APIs. Adding overloads that accept both types would leave the ambiguity in place and double the surface, so I am not doing that. I still need to check how `AsyncCallback` relates to `Callback`: whether it is a subtype, and which methods it requires beyond `onCompleted`. That decides whether existing call sites compile unchanged or need new anonymous classes.

Inside this class, the re-subscribe path for a meet room calls `getEntity(room.getMeetSessionKey(), ...)` with an anonymous `Callback<Board2>` whose `onCompleted` forwards to `onRoomUpdated`. That has to become an `AsyncCallback<Board2>` too. The `BinderService` interface must change in lockstep, and it needs the new import. Any other implementers of `BinderService`, and any callers that pass plain `Callback` instances to these four methods, probably need the same update. I have to search the project for them.

A test should pin down that behaviour is unchanged. `getCount` and `getUnreadCount` still return 0, and still deliver success or failure only through the callback. `getEntity` still reuses the stored request id for a repeated meet key, so that `unsubscribeMeetRoom` can cancel it. The reconnect path still routes the fresh `Board2` into `onRoomUpdated`.